The thread message detail screen is out of step with the shared backup list base that the other list screens use. Its "select all" control only reloads counts instead of selecting every message. After a successful delete, the selection is not cleared the way the sibling screens clear theirs. The fragment also still refers to base members that the sibling fragments no longer use. The thread detail screen should behave like the conversation, calendar and bookmark lists: select all, delete the selection, update the deleted count and reload. It should also build cleanly against the shared base.

Right now the fragment sets longPressEnabled in its setup. It wires its controls through listControlView, builds requests with createHttpHandler, and parses pages in parseItems. It shows and hides progress through loadingView. The sibling fragments that extend BaseBackupListFragment, such as ConversationSelectFragment and CalendarEventListFragment, now use controlView, messageView and the shared task names. That makes it likely the base exposes those members and the old ones are gone. So I move this fragment to controlView.initView, newRequestHandler, parseResponse and messageView, and I drop the longPressEnabled assignment. I still need to check that long-press behaviour on this screen matches what the base now does by default.

The behavioural bug is in the control listener. Control 16 is meant to select all, but it runs RefreshTask, and its comment even says it "reloads the counts". I route it to SelectAllTask, as the other screens do, and fix the comment. For 128, the confirm dialog runs DeleteMessagesTask. I switch it to SelectedIdsTask, which matches the calendar and bookmark lists: collect the selected ids first, then send the delete. On the 259 success callback, CountMessagesTask is queued, so the selection never gets dropped. I replace it with DeleteSelectedTask, following the pattern in the other fragments. The surrounding logic stays as it is: deletedCount grows by selectedItems.size(), loadMessages() runs, and the result goes back to the caller.

The ordering on 259 matters. deletedCount has to be read from selectedItems before DeleteSelectedTask clears the map, and the existing comment already relies on that. I leave that line first. On failure for 259, only the loading view is hidden, and the selection and count stay as they were. Here I only swap the view reference. I am not copying the shared-base approach from MmsDetailFragment. It extends a different base and still uses loadingView and CountMessagesTask, so it is not the model for this class.

A test should pin down a few things. Pressing 16 shows the loading view and ends with every item selected. Confirming 128 collects the selected ids and sends the delete. A 259 success adds exactly the pre-delete selection size to deletedCount, clears the selection and reloads the list. A 259 failure hides the loading view and leaves the selection and count unchanged.